Many hand-written Gson type adapters and a few other classes cast the result of calls that already return the right type, for example `(String) TypeAdapters.STRING.read(in)` or `(List<String>) stringListAdapter.read(in)`. These casts add noise, raise redundant or unchecked-cast warnings, and make the read methods harder to scan. Some may also hide a mistyped adapter that the compiler would otherwise catch. The goal is to drop every cast the declared types already make unnecessary, so the code is cleaner and relies on the compiler's type checks. Parsing and serialization behaviour must stay exactly the same.

The `read` method of `TrackingDataV2ShopsyTypeAdapter` is a long switch on the JSON field name. Each case hands off to an adapter and casts the result before assigning it to a field on `retVal`. Strings come from `TypeAdapters.STRING`, boxed numbers from `CommonAdapters.IntegerAdapter`, `LongAdapter` and `NullableDoubleAdapter`, the preservation state from `listingPreservationStateAdapter`, and the id lists (`offerIds`, `hyperlocalShopIds`) from `stringListAdapter`. Every case casts to the type the adapter already produces: `(String)`, `(Integer)`, `(Long)`, `(Double)`, `(ListingPreservationState)` and `(List<String>)`.

These casts do nothing. When an adapter is declared with its concrete type parameter, its `read` already returns that type, so the cast is a no-op at compile time and at runtime. The list casts are worse than redundant. The comment above `offerIds` calls the cast unchecked, so if it were ever needed it would silence the compiler and not check the element type. Removing the casts lets the compiler confirm that each adapter's declared type matches its field. If any adapter turns out to be raw or declared too loosely, the assignment stops compiling, and that is what I want to learn. I will fix the declaration rather than keep the cast.

I could leave these as warnings or suppress them. That is worse: the same pattern appears in many adapters, and the noise hides casts that actually matter. The same cleanup applies across the project. `QuestionTrackingTypeAdapter` and `RenderableComponentsTypeAdapter2` have the same read pattern. `FilterTypeAdapter` casts map lookups, and `MultiWidgetActionFactory` and `DeepLinkProcessor` cast values from URL meta maps. `ItemCountHeaderWidget` casts `header.value`, and `PermissionsAndDataEditorFragment` casts `Arrays.asList(scopes)`. The array-adapter sites in `ChatRegisterResponse$TypeAdapter`, `SellerInfoTypeAdapter` and `ProductReviewAdapter` can drop their array casts only because the factory's `construct` returns the concrete array type. Those `construct` methods must keep returning `String[]` or `ReviewTag[]`. In `ProductCardWidget`, dropping the `MediaData` cast leaves its import unused, so the import goes as well.

Edge cases are about types, not values. Null handling does not change: a JSON null still produces whatever the adapter returns, and the assignment behaves as before. If a numeric field such as `ratingCount` is primitive, unboxing already happened with the cast in place, so behaviour on null does not change either. I still need to check each field's declared type against its adapter. That matters most for `slaFee`, which uses the nullable double adapter, and for the two list fields, where the element type has to line up exactly. The map lookups in `DeepLinkProcessor` and `MultiWidgetActionFactory` compile without casts only if the query-param and path-meta maps are generically typed. I need to confirm that rather than assume it.

Some surrounding comments mention the casts. In `TrackingDataV2ShopsyTypeAdapter`, the `offerIds` comment calls the cast unchecked, and the `SellerInfoTypeAdapter` comment says the cast to `String[]` depends on the construct callback. That wording probably needs a look once the casts are gone.

For tests, compilation is the main check. Each removed cast that still compiles proves the static type was already correct. Beyond that, a round-trip test should read JSON that sets every field handled here: all the strings, the integer, long and double fields, `listingPreservationState` and both string lists. It should assert the resulting values, then repeat with explicit nulls and with missing keys, so parsing stays identical. Similar small read tests for the array-backed `tags` and `allowedChatTypes` fields would confirm the arrays still come back with the right component type.